In the search screen, question suggestions can show stale results. Typing fast starts several suggestion requests at once, and an older response can come back last and replace the newer one. A response that lands after the suggestions have been hidden can also fill the list again. Only the latest query's suggestions should appear, and hiding suggestions should stop any pending result from showing.

Right now requestSuggestions calls quarinorApi.getQuestionSuggestion with the JWT, the query, a limit of 5 and the cookie id. It observes on the main thread, binds to the activity's DESTROY event, and subscribes, but it throws away the subscription. The only thing that ends a request early is the activity being destroyed. So when text changes quickly, several requests run at the same time. Whichever finishes last fills the suggestion binder, and that may belong to an older query. hideSuggestions hides recycler_view_suggestion and clears suggestionBinder.items, but an in-flight response can still arrive afterwards and fill them again.

I'll keep the Disposable from subscribe in a nullable field. Before starting a new request I dispose the previous one, and hideSuggestions disposes it too. That is simpler than switchMap-ing the text stream inside the RxTextView chain, which would mean restructuring how requestSuggestions is called. The bindUntilEvent composition stays, so lifecycle cleanup still works. Calling dispose on something already finished or already disposed does nothing, so the null-safe call covers the first call and repeated calls. A test should check that a slow response for an earlier query never shows after a later query has been issued, and that nothing shows after hideSuggestions.